Enum entry lists are built in several different ways across our enums. Some call create, some entriesOf, some createEntries, some of, and they are typed as a local EnumEntryList. Direction's getEntries should return the standard Kotlin enum entries type, built the standard way, so callers see one consistent type everywhere.

Today Direction holds a static $ENTRIES of type EnumEntryList, built once from values() through EnumEntriesFactory.create, and getEntries returns it. Sibling enums reach the same result through differently named factory methods: entriesOf, createEntries and of. That inconsistency is the real problem. A shared local list type also keeps these enums apart from Kotlin code that expects kotlin.enums.EnumEntries. I don't want to settle on one of the local factory names. Instead I'll use EnumEntriesKt.enumEntries(values()) and type both the field and getEntries as EnumEntries, importing both from kotlin.enums.

Behaviour should stay the same. The list is still built once in static initialisation from values(), in declaration order, and shared by every getEntries call. The byteValue field and constructor stay untouched. Any callers typed against EnumEntryList probably need a look. A test should check that getEntries returns the constants in declaration order, returns the same instance on repeated calls, and has the same size as values().